On the recharge sell list, a failed load of the next page leaves paging out of step. After a network error, a server error reply or a bad response, the next pull-up asks for the page after the one that failed, so a page of records is silently skipped. Pull-to-refresh also does not reset the end-of-list state, so after reaching the end the user cannot load more again. Both should recover cleanly.

The list pages through records with `currPage`, and a `lastPage` flag marks the end. The load-more path probably increments `currPage` before calling `selectCollectionRecord`. Nothing undoes that increment when the request fails. That covers the `onError` callback, a header whose `getSucceed()` is false (that path only toasts the error message and returns), and the catch block after a parse failure. So the following attempt requests one page further than it should. I need to roll `currPage` back in each of those three failure spots. I'll guard each with `currPage > 1` so a failed first-page load or refresh never drops it below 1. I'd rather fix it there than move the increment into the success path, because the load-more code outside these callbacks probably expects the page to advance before the request, and that still needs a look. I'm leaving the catch block's other behaviour alone: it keeps the items already shown, ends the refresh and toggles the empty view and the swipe layout.

The refresh path, `onMyRefresh`, sets `currPage = 1` but leaves `lastPage` untouched. If an earlier load hit the end, paging stays blocked even after a fresh reload, so it has to clear `lastPage` as well. A test should check that a failed load of page 2, by any of the three routes, leaves the next request asking for page 2 again. It should check that a failure on page 1 keeps the page at 1. It should also check that a refresh after the end of the list makes loading more possible again.